On the checkout screen, coming back from the coupon picker without a real coupon (an id of -1 or an amount of 0) leaves things inconsistent. The stored coupon values are replaced, but the coupon label and total keep their old text, so the screen can show a coupon that no longer applies. Such a return should count as "no coupon", the same as cancelling. Also, a coupon exactly equal to the order total should get the same minimum payable amount as one that exceeds it, not a zero total.

Right now onActivityResult only checks for RESULT_OK and non-null data before entering the coupon branch. Inside it, couponId and coupon_money are always overwritten from the extras. tv_youhuiquan and the total are only updated when the id isn't -1 and the money isn't 0. So "no coupon" from the picker clears the fields but leaves stale labels on screen. The fallback path already handles a non-OK or empty result by dropping the coupon and recomputing the total. The simplest consistent fix is to send the -1/0 case down that same path. I'll add those two checks to the outer condition rather than patching the inner one. That keeps one place that decides "coupon dropped" and removes the now-wrong comment about labels keeping their text.

The second problem is the floor. The comment already says a coupon that reaches or exceeds the total caps the discount, but both total computations test all_money - coupon_money < 0. When the coupon equals the total exactly, the result is 0, not below it. The non-floor branch then formats a 0.00 total, or just bag_money, instead of 0.01 plus the bag. Changing both comparisons to <= 0 puts the equal case on the floor. The branch that clears tv_gouwudai and the one that includes the bag get the same treatment.

Tests should pin down three cases. Returning OK with couponID -1 or money 0.0 should end in the same state as a cancel: the label reset and the total recomputed without a coupon. A coupon equal to all_money should show 0.01 plus the bag amount in tv_allmoney. A coupon slightly below the total should still show the plain difference.